The "no default app" setting is spelled out as the raw string "NO_ACTION" in several places: the overlay-notification checks in the utility class, the preference default, the settings list and the overlay view. Install flags are set with bare 1s and 0s, and other magic values such as the drag threshold and bundle keys are also written inline. If anyone changes one spelling and misses another, the overlay silently shows or hides the wrong way. The code should take each of these values from one shared definition, so they stay in step and read clearly. Behaviour must not change.

In the utility class, three methods decide whether to send START_OVERLAY_NOTIFICATION or STOP_OVERLAY_NOTIFICATION to the service. Each one compares the default launch app, or the package name passed in, against the literal "NO_ACTION". Other places use the same sentinel. The preference getter returns it as the default value, the settings screen puts it in as the first list entry, and the overlay view uses it to hide the home icon. All of these must agree exactly. Today that holds only because every copy happens to be typed the same way. In the app-scan helper, installed apps are marked with setInstalled(1), the same bare flag that the scan worker and the app-modification receiver use.

I'll move the sentinel into the existing utility constants holder, which already provides things like WHAT, under a descriptive name. I'll also add a named true value for the installed flag, and every place will refer to these. I could add a helper such as isNoAction() on the preference class. But the package-name overload compares a plain argument, not the stored preference, so a shared constant fits all the call sites without changing any signatures. The constant values must stay exactly "NO_ACTION" and 1. If they changed, preferences already saved and database rows already written would no longer match. That is the one thing that could really break here.

In the package-name overload, the check isNotEmpty(packageName) stays ahead of the equals call, so a null or empty package still stops the overlay unless status sharing is on. The other files need the same replacement and their imports. A test should check three cases: the overlay starts for a real package, it stops for the no-action value with sharing off, and it starts for the no-action value when sharing is on. A test should also check that a scanned user app is stored with installed equal to 1.